When a party lobby opens, client players can still hold skins loaded for characters in an earlier session. A character that has no skin now keeps showing the stale one. Opening a party should give every player only the current main characters' skins.

In PartyOrchestrator, opening a party sets the leader from the opener. It then collects every online ServerPlayer and, for each of party.mainCharacters(), calls UtilsServer.broadcastCharacterSkin and sends the initial eyes. This only adds or overwrites skins. A character that had a skin before but has none now never gets a packet, so clients keep the old texture. Overwriting cannot fix that, because nothing is sent for those characters.

My fix is to broadcast a clear-loaded-skins packet before the skin loop, through UtilsServer.broadcastPacket. That way the wipe reaches clients before the new skins arrive. The alternative is to track and remove characters one by one on the server, but that needs state the orchestrator probably doesn't hold. The packet and its client handler still need writing and registering on each platform. A test should open a party after a session that loaded a skin for a character that now lacks one, and check that the client no longer holds that skin while the current characters' skins are still present.